The comments in MarketOffersDaoImpl refer to methods by short letter names: g(), B(), j(), e(), f() and D(). No method in the file has any of those names. The code calls bind(), setTransactionSuccessful(), endTransaction(), beginTransaction(), release() and executeUpdateDelete(). A reader has to guess which letter means which call, and that makes it hard to check the ordering rules the comments describe.

The comments should name the real calls while still explaining the same rules:
- where placeholder positions must line up with the INSERT column order;
- when a transaction is marked successful and when it ends;
- when the prepared statement is handed back.

The file's comments carry real rules, but they state them with letters that match nothing in the code. The class javadoc and the comment in createQuery() say parameter numbers "in each g()" must follow the SQL column order. Those bindings actually happen in bind(). insertOffers and updateOffers explain that B() runs only on success and j() runs in finally. The calls at those points are setTransactionSuccessful() and endTransaction(). deleteAll says the statement is acquired before e() and returned through f() after j(), whether or not D() throws. The surrounding code calls beginTransaction(), release(), endTransaction() and executeUpdateDelete(). So the rules are correct, but anyone checking them has to map each letter to a call.

The fix is to substitute the real method names and leave the meaning unchanged. One alternative is to drop the comments and let the code speak for itself. I don't want that, because the rules they carry are easy to break and worth keeping:
- adding a column means adding a placeholder and a numbered bind in the same position;
- an exception must skip setTransactionSuccessful() but still reach endTransaction();
- release() must run after endTransaction().

Another alternative is a legend mapping letters to methods. That would leave readers translating every time, so I am not doing it. The longer names make some lines too long, so I will rewrap those comments over extra lines rather than shorten the wording.

Other DAO comments use the same letter shorthand, so this file should not be fixed on its own. BundleDaoImpl refers to d(), e(), B() and j(). CouponDaoImpl's class doc refers to B() and j(). CartDaoImpl's deleteAll refers to f(), j() and D(). YoutubeVideoDaoImpl's insert refers to B() and j(). They should be updated alongside this one so the wording stays consistent across DAOs. Any other DAO implementation probably needs the same check for leftover letter references.

Only comments change, so behaviour does not change and no new test is strictly required. The rules the comments describe can still be pinned down:
- inserting a MarketOffer and reading it back confirms the twelve placeholders line up with the twelve columns;
- an adapter that throws during insertOffers should leave no rows behind;
- deleteAll should be callable repeatedly, which shows the prepared statement is released each time.